UseTipConsumer and several sibling consumers refer to RxJava through opaque short names like io.reactivex.d.g, io.reactivex.h.b_2.b() and io.reactivex.a.b.b_2.a(). That makes the threading and callback contract hard to read or check. They should use RxJava's public, readable API names with behavior unchanged.

Today UseTipConsumer implements io.reactivex.d.g of User. Its accept reads the user's token and calls getExchangeCodeUseTip. It subscribes on io.reactivex.h.b_2.b() and observes on io.reactivex.a.b.b_2.a(), then hands the result to UseTipCallback. These names say nothing about intent. The calling pattern is the clue: d.g has an accept(User) that throws Exception, so it matches io.reactivex.functions.Consumer. Given the subscribeOn/observeOn slots, the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I will write those fully qualified, so the file's imports don't need to change. The request, token handling and callback stay as they are.

The same unclear names show up in UserConsumer, VerifyConsumer, StudyRequestConsumer, LogoutConsumer, ExchangeCodePresenter and exercise and mock-event code. All of them need the same replacement so the project builds against one consistent API. A test should confirm that UseTipCallback is delivered on the main thread and the request runs off it.